The line-speed experiment (60006) does not call for zeroing the sensor, but nothing in its test checks that the zero button stays off screen. Its test should confirm that the button, with its row, is hidden once the experiment opens, so a stray zero control cannot come back unnoticed.

LineSpeedMeasureTest connects a simulated motion sensor (id 113), opens experiment 60006 and takes the root view of the first fragment. It then picks a collection rate and enters a radius. It never looks at R.id.zeroBtn, so a regression where the button shows again would pass. The experiment is meant to hide it through hideZeroBtn(). The same gap probably exists in ResearchIonizeBalanceTest for experiment 41010, which hides it through hideZero(), so I mean to add the same check there.

I will assert on isShown, not on the button's own visibility. The button is hidden by hiding its row, so the button's own flag may still say visible while the parent is gone. isShown walks the ancestors and catches both cases. The check belongs right after the view is obtained and before any user input, so it pins down the state the experiment opens in. The only other change is an import of assertFalse.